The xUtils HTTP helper in com.lidroid.xutils goes by the unclear name HttpUtils_2, and every caller (DoctorAuthActivity, AskQuestionActivity, ChatPage, DownloadUtil and others) has to spell it that way. It should be called plainly HttpUtils, with callers using that name and behaving exactly as before.

DoctorAuthActivity imports com.lidroid.xutils.HttpUtils_2 and, in its certification upload, builds an HttpUtils_2, sets a 30000 ms timeout, and posts the multipart params with the U2_TOKEN header. The suffix adds nothing, so I want to rename the class itself to HttpUtils rather than add an alias or wrapper. An alias would leave two names for one class, and the renamed class declaration keeps the same package, so only the simple name changes.

Any reference that misses the rename stops compiling. So besides this file I need to update the other importers (AskQuestionActivity, ChatPage, UserInfoActivity, AddTipActivity, QuestionDetailActivity, ServicePriceManageActivity), the fully qualified uses in DownloadUtil, MyHttpUtil and MultiPartPostUtils, and the static getHttpEntity call and its comment in FileAsyncTask. Other places probably still use the old name and need a look, including any reflection or keep rules that name the class by string. No behaviour changes. The check is that the project builds and the certification upload still posts with the same header and timeout.